The lifecycle cleanup helper no longer lines up with the page view model: it still reads the host's per-class action map under an outdated name. When a lifecycle is destroyed, its registered action should be taken out of the host's list for that class, so finished screens don't keep listeners.

In onDestroy, LifecycleRemovalObserver checks whether the host's map holds this.clazz. If it does, it looks through that class's list of Function1<Object, Unit> for an entry matching this.action. It then fetches the list again and removes the match. The logic is fine. The trouble is that both lookups go through host.inActions, which probably no longer matches what the view model exposes. The related helpers are moving to typed Function1/Function0, and PageActivityProvider now uses getActivityProvider(), so the Kotlin host's members need to be reached by their current names. I'll point both lookups at actionListeners and leave the search-and-remove flow as it is. I still need to confirm that the map is visible from Java as a field and not just through a getter.

The onOutAction action type is now (T) -> Unit instead of T.() -> Unit. Both compile to Function1, so storing it as Function1<Object, Unit> still holds. The null checks cover a class whose list is missing. A test should register an action through onOutAction, destroy its lifecycle, and check that only that action is gone from the list for its class.